The mahjong view controller no longer compiles against the current protocol message classes. It still refers to standalone builder types for tile data, tile group data and the double-hu request, and those types are no longer importable from the message package. Building the hand and tile payloads and sending the double-hu request for game 1017 is now blocked by these broken references. The controller should build against the current message API and keep behaving as before. Every message it sends should still carry the same contents, filled in the same way as today.

Right now the controller imports DoubleHuRequestBuilder, TileDataBuilder and TileGroupDataBuilder from cn.jj.service.protocol.message. It declares locals of those types when it turns each MahjongHand into a group and each Tile into tile data, and again in the double-hu path for game id 1017. Every one of those values already comes from a static newBuilder() call on TileGroupData, TileData or DoubleHuRequest. So only the declared type is stale. The builder API those calls return has probably moved to nested Builder classes on each message, which is why the top-level builder imports no longer resolve.

The narrowest fix is to drop the three imports and declare the locals as TileGroupData.Builder, TileData.Builder and DoubleHuRequest.Builder. The message classes themselves are already imported, so nothing new is needed. I could drop the declared types with some looser typing. I could also add a small local alias or wrapper. Neither helps: the code calls setType, setId and similar methods directly on these values, and the nested type matches what newBuilder() now returns. The setter calls stay exactly as they are, as long as the nested builders expose the same method names. I need to check that on the regenerated classes before relying on it. That includes whatever the group builder uses to take the tile entries, which sits in the unchanged body.

Other references to the old builder names elsewhere in the project probably need the same rename, so I'll search for them. For tests, the useful check is that the controller compiles. Beyond that, one test should build a hand with a known group type and tile ids and check that the resulting TileGroupData and TileData values come out the same as today. Another should drive onDoubleRequest with game id 1017 and confirm the DoubleHuRequest is still built and logged through the asKMahJongTPDoubleReq path.